The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. For example, `WalletBindCardBinding` uses it for `nav_bar`, `web_view` and `web_view_container`. These references need to point at `R.id` so the bindings compile against the app's generated resources and find the right views.

Right now `WalletBindCardBinding.bind` assigns `id` from `R.ViewIds.nav_bar`, `R.ViewIds.web_view` and `R.ViewIds.web_view_container`. It passes each to `ViewBindings.findChildViewById` and throws a NullPointerException with the resource name if a view is missing. The nested `ViewIds` class is the odd part. Android generates view IDs under `R.id`, so these lookups should reference `R.id.*` instead. I keep the lookup logic, the casts to `WebView` and `RelativeLayout`, and the error messages unchanged. Only the constant's owner changes.

The same pattern recurs across other binding classes, including `ResetPasswordBinding`, `WalletCardListBinding`, `TransactionHistoryBinding` and `TicketSelectBinding`, so I update them together. In `PointSearchResultBinding` the `R.ViewIds` import also has to go. After that, I should search for any remaining `ViewIds` references. A useful test inflates each layout and calls `bind`, checking that it returns without a missing-view exception.